The long-break personal seal picks its canvas width from the line with the most characters, not the widest rendered line. If a short CJK line sits beside a longer run of narrow Latin letters, the canvas comes out too narrow and the CJK text is clipped. The canvas must fit the widest line as drawn in the seal's font.

Right now `longestString` compares lines with `String.length()` and keeps the earlier line on a tie. The caller then measures only that chosen line with `getWidth(font, longestString)` to size the canvas. Character count says little about width once scripts are mixed. Take "iiiiiiiii 李小明张三": the Latin line has more characters, so it wins, yet the CJK line renders wider and gets cut off. The fix is to pass the `Font` into `longestString` and compare `getWidth(font, …)` for each line. The caller keeps passing the result to `getWidth`, so nothing else in the sizing path has to change. I'll keep the strict `>` so a tie still keeps the earlier line, and update the doc comment. I could return the maximum width directly, but returning the string keeps the caller's shape.

Recomputing the running maximum's width on each step costs a little, but there are only a few lines, so I'll accept it. A test should check that "iiiiiiiii 李小明张三" gives the same image width as "李小明张三" alone.